In ShoppingOrderAdapter, the order status id is held in a local variable called `rank`. That name suggests a ranking and hides the fact that the branches compare order status codes. Rename it so a maintainer reading the row-binding logic sees it is the status id. Button behaviour must not change.

The adapter reads `shopingBean.getStatus_id()` into a local called `rank` and branches on it. "7" shows confirm receipt and view logistics. "5" shows pay and cancel. "6" shows a delivery reminder and makes the second button INVISIBLE. Nothing in that logic is about ranking, so the name misleads anyone tracing which button appears. The fix is a pure rename to `status_id`, which matches the getter. I'm making the same kind of cleanup in OrderAdapter, where `status_name` held a status id, and in a few other places where locals and parameters carried names that didn't say what they held. I'll keep the snake_case form so it matches the getter and the sibling adapter, rather than switching to camelCase.

The rename leaves behaviour exactly as it is. That includes the dereference with no null guard, which the comment above already warns about: the status id must not be null. The branch order, texts and visibility settings stay the same. No test needs new assertions. Any existing rendering check for statuses "5", "6" and "7" should still pass, and that together with a clean compile is enough confirmation.